The eCV test classes each clear the logged-in session by hand in an @After method that calls EcvScreens.forgetSession(). That cleanup is duplicated in every class and is easy to forget in a new one, which would leave a session behind for the next test. Session cleanup should be declared once and reused the same way in every eCV test class.

Right now GiftEcvTest has a forgetTheSession @After method whose only job is to call EcvScreens.forgetSession(). CardPurchaseEcvTest has an @After of the same name that restores EncryptManager's deviceId through reflection and then calls EcvScreens.forgetSession() as well. So every class repeats the session teardown. I want a JUnit rule, Stand.session(), that each class declares as a public final TestRule field. With a rule, teardown is declared in the field rather than written into each class's own @After. I'm using a rule instead of a shared base class because these tests already use @RunWith(AppTestRunner) and have their own fixtures, and a rule composes without forcing an inheritance chain.

In GiftEcvTest the rule fully replaces the @After, so the After import goes and Rule and TestRule come in. In CardPurchaseEcvTest the deviceId restore stays in @After and only the forgetSession call moves into the rule. I still need to check that ordering doesn't matter there, since the @After and the rule's teardown now run separately. Other eCV tests probably need the same swap. The existing tests should pass unchanged, and a follow-up test should not see a leftover session.